When building web cookies, the code that adds the extra device identifier to the cookie map still relies on the old cached ID-info class. The ID-info types now live in a separate identifier package. The cookie code should use that type, so the extra ID keeps reaching web pages.

Right now, in WebCookieUtils, the code gets an IdInfo from Device.getDeviceAvalidIds(context). If that object is a CachedIdInfo, it reads getExtraId(), encodes it with Encoder.encode, and puts the result into the cookies map under a key given as an encoded byte table. The concrete ID-info type that carries the extra ID is moving to com.vivo.unionsdk.identifier as ExtendedIdInfo. Once that happens, the instanceof check on the old cache class either fails to compile or never matches, and the cookie silently drops out.

I'm swapping the import, the instanceof test and the cast over to ExtendedIdInfo, and leaving the encoding and the cookie key as they are. Another option is to add getExtraId to IdInfo and drop the type check, but that would widen the public open interface. So I'm keeping the narrow check. Other callers of CachedIdInfo still need a look, and so does whether getDeviceAvalidIds now returns ExtendedIdInfo. A test should pin down that an ExtendedIdInfo with an extra ID produces the encoded cookie, and that a plain IdInfo adds nothing.